Each reward-video and interstitial adapter exposes ad loading through its own interface, with its own method name: onAdEvent, loadReward, startLoad. Callers can't trigger a load uniformly across ad networks. We want every adapter to share one load contract taking the same result callback, so that load requests are handled consistently.

Right now RewardVideoAdapter implements AdResultHandler. Its load entry point is called onAdEvent(ResultCallback), and it forwards to adLoader.enqueueWithCallback and then calls getTimeoutRatio(). The sibling adapters do the same thing under other interfaces and names: loadReward in RewardVideoAdPresenter, and startLoad behind AdProvider in InterstitialAdAdapter. The name onAdEvent is also misleading, because this method starts a load rather than reacting to an event. I'll make this class implement the shared app.ads.model.ResultCallback interface and rename the method to load, keeping its body as it is. I'll write that interface's name out in full because the simple name ResultCallback already refers to the imported app.activity.callback type used as the parameter.

The AdResultHandler import goes away. RequestThrottler's enqueueWithCallback has to accept app.activity.callback.ResultCallback so the argument type lines up. Any caller that still uses onAdEvent or the old interface needs a look. A test should check that load enqueues through the throttler and that a cached success fires onSuccess on the callback.